The add and remove buttons in the column info panel pick their icons from DBIcons by bare numeric index (0 and 1). These magic numbers hide which image is meant and break silently if the icon table is reordered. The lookup should name the intended icon.

ColumnInfoPanel sets btnAdd's icon with DBIcons.getIcon(0) and btnRemove's with DBIcons.getIcon(1). Nothing at the call site says that index 0 is the add image and index 1 the delete image. The same literal indices show up in many other panels, including PlSqlParametersPanel, IndexPanel, ExpressionPanel and ListButtons. If the icon list behind DBIcons is ever reordered, every one of those buttons would quietly show the wrong picture. I'm replacing the literals with named constants, DBIcons.ADD_BUTTON and DBIcons.DELETE_BUTTON, and leaving getIcon as an index lookup. That keeps each call site to a one-token edit and avoids reworking the icon loader.

The constants must keep the same values, 0 and 1, so the rendered icons do not change. The other panels and renderers get the same treatment at the same time so no raw index is left behind. A small check should confirm that getIcon(ADD_BUTTON) and getIcon(DELETE_BUTTON) return the same images as the old indices did.